On collection listings that carry a closing date, the remaining-time label shows wrong values. It appears to treat the closing date as the start point and "now" as the end. The label should correctly show how long is left until the listing closes.

In ListingDetails, when a listing has a headerDate, I pass it to ListingClosingTime through DateTimeHelper.calculateRemainingTime, currently called with LocalDateTime.now() first and headerDate second. The output is wrong, so the helper's parameter order is probably the reverse of that: the closing date first and the reference time second. That still needs a look in DateTimeHelper itself. With the order inverted, the duration likely comes out negated or clamped, so a listing that closes in the future gets a wrong or expired-looking countdown.

The smallest fix is to swap the arguments at this call site. I don't want to change the helper's signature, because other callers probably rely on its current order. I should also check any other call sites for the same mistake. A test should pin down that a headerDate some known duration after "now" yields that positive remaining time. It should also check that a past headerDate is handled the way the helper intends.